Tests cannot yet follow the app from its splash screen into the main screen. Anything the app schedules with a delay, such as the splash's hand-off, never fires while a test waits. The map SDK on the main screen may also try to reach outside servers. I want tests that run the start-up path offline and reliably against the local replacement server.

Right now waitUntil calls shadowOf(Looper.getMainLooper()).idle() on each pass and checks the condition, for at most ten seconds of wall time. idle() only runs messages that are already due. Under the paused looper the main clock never moves, so postDelayed work, like the splash's timed switch to MainActivity or a delayed feed refresh, never comes due. Any wait that depends on it runs out. I'll have each pass call idleFor(20) instead, so the looper's clock roughly keeps pace with real time while real network answers come in on other threads. I'm not doing one large idleFor or running to the end of all tasks, because that would jump the app's timers ahead of server responses that haven't arrived yet. I'll update the javadoc to match.

The main screen also brings up the AMap 2D map. Before the server starts, I'll turn off MapsInitializer's network and data-update activity so the tests stay offline. Tests should pin down that the splash shows its ad and then opens MainActivity. They should also check that without an ad it still opens MainActivity within a few seconds, and that the feed loads.